Activity_Inquiry keeps its own private fragment pager adapter as an inner class. It collects fragments and tab titles, and it removes each page's fragment from the fragment manager when the page is destroyed. That logic is general to any tabbed screen, but as an inner class it cannot be reused. Other screens that want the same tabs-over-fragments behaviour would have to copy it. The wanted outcome is a single shared adapter in the project's adapter package that Activity_Inquiry, and later other activities, can use. Its behaviour stays exactly the same: same tabs, same titles, same cleanup on destroy.

Right now Activity_Inquiry declares a non-static inner class, ViewPagerAdapter, that extends FragmentPagerAdapter. It holds two parallel lists, one of fragments and one of titles, filled through addFragment. getItem and getCount read the fragment list and getPageTitle reads the title list. destroyItem calls super and then opens a transaction on the fragment's own manager to remove the fragment and commit. setupViewPager creates it with getSupportFragmentManager(). Because it is an inner class it also keeps a reference to the activity. Nothing in it actually uses that reference, so it is only an accident of where the class is declared.

My plan is to move the class verbatim into apps.webmazix.zetalents_new.all.adapter as a public top-level class named PagerAdapter, next to the other adapters. I could make it a static nested class and leave it in place, but other activities still couldn't reach it cleanly. A move keeps all logic identical, so the destroyItem removal, which is worth questioning on its own, is not silently changed in a refactor. The name PagerAdapter matches the androidx base type's simple name. That is fine here because Activity_Inquiry only imports androidx.viewpager.widget.ViewPager, not the androidx PagerAdapter, so the import is unambiguous. Anyone who later imports both will need to qualify one.

In Activity_Inquiry I switch the construction in setupViewPager to the new class and add its import. Then I drop the imports that only the inner class needed: ViewGroup, Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction and List. ArrayList stays because setupViewPager still builds listTabs. The fragment imports Fragment_Salary_Slip and Fragment_Vacation_Balance stay as well. The closing braces of onClick's switch and method need care so the class body still closes correctly once the inner class is gone.

To verify, a test should check a few things after Activity_Inquiry starts. The ViewPager's adapter should be the shared class, its count should equal the number of fragments added, and each tab title should match the order set up in setupViewPager. A second check should swipe away from a page far enough for destroyItem to run, then confirm the app does not crash and the fragment is gone from the manager, which was the old behaviour.